A new VPN main screen starts in an "idle" connection value that is not one of the three connection states the screen, the connect button and the view model handle. It should start as Disconnected, so the first tap on the main button connects and status updates match.

The convenience constructor of VpnScreenState seeds the connection state with IdleConnection.INSTANCE. The other fields are set from fixed values, the locale, and the mask bits for update availability, card payment and the time text. The new ConnectionState sealed class has only DisconnectedStatus, ConnectingStatus and ConnectedStatus. Its documentation says DisconnectedStatus is also the initial, idle state. EventViewModel now branches on currentState().connectionState over those three, and ButtonFlow also starts from DisconnectedStatus. An idle value outside that set would match no branch, so the first MainActionClicked would probably do nothing or fail.

I could add an Idle case to the sealed class. But that would duplicate Disconnected, and the ordinal mapping and the status handling in onStatus know only the three states. So the constructor should pass DisconnectedStatus.INSTANCE and leave every other argument as it is; the mask does not touch this argument. I still need to check for other uses of IdleConnection. A test should check that a freshly built VpnScreenState reports DisconnectedStatus for any mask, and that a first main-button click moves it to ConnectingStatus.